The logging handler's field named printStream is actually a StringBuffer that collects log lines, which misleads anyone reading it. The progress code also has a redundant float cast and a local variable that shadows the maxIt field. Tidy these up for readability, keeping logging and progress behaviour exactly as it is.

The handler holds a StringBuffer named printStream and appends each record to it as level, time and message. It is never a PrintStream, so the name suggests output semantics it lacks. I'll rename the field and the constructor parameter to logBuffer. The parameter name is probably not visible to callers, but I should check whether anything else refers to printStream by name. The rename changes neither the appended text nor the order of appends.

Two small cleanups sit nearby. In process, the percentage casts both operands to float. Casting currentIt is enough, because the int maxIt is then promoted to float, so the result is the same. In processMaxIteration, a local int maxIt shadows the field before being copied into it. Assigning the parsed value straight to this.maxIt removes the shadowing and the risk of confusing the two. None of this should change behaviour, so the existing tests, or a simple check that the appended line format and the setPercent values stay the same, are enough to pin it down.